On the crop screen, tapping save before the picked image has finished loading closes the screen and reports success, yet no cropped picture exists. The caller then works with an empty crop. Save should do nothing until the image has loaded, and the crop screen should stay open.

The crop screen starts loading the picture with setImageUriAsync, so for a while the crop view has no image. The save listener stores cropView.getCroppedImage() in Activity_Edit_One_ram.croppedBitmap and then calls setResult(RESULT_OK) and finish() without checking anything. A save tap that lands during that window hands back RESULT_OK with a crop that is probably null. The existing comment even admits that this can happen. The smallest fix is to keep the store as it is, then return early when croppedBitmap is null, before setResult and finish. Disabling the button until the image loads would be cleaner, but it would need a load-complete callback. An early return needs none and keeps the rule that the bitmap is stored before RESULT_OK.

The comment next to setImageUriAsync should then describe the new behaviour. A Robolectric test can create the activity without a selected URI, so nothing ever loads. It should click saveButton and assert that the activity is not finishing. The same test can cover the picker path that now returns no file path, where the caller should show the toast and not open the crop screen.